The painting grid renderer has fallen out of step with the rest of the entity and level API, which is being brought onto one consistent set of names across the project. It still refers to a motive type and painting position accessors that the rest of the code no longer uses, and it asks the light quantizer for a light colour from the painting's block state instead of from the world it hangs in. It should build against the current API and light each painting tile from the world at that tile's position, so paintings look right wherever they are placed.

Right now the renderer rotates and scales the pose and reads the painting's motive into a local typed as PaintingMotive. Then, for each 16-unit tile, it works out a block position for the light sample. The base x and z come from getBaseX and getBaseZ. The y comes from getBaseY plus the tile's vertical centre, which is the average of f17 and f18 divided by a decoded constant. The direction branches override x or z using getBlockZ and getBlockX. That position is passed to Quantizer.getLightColor together with painting.blockState. One light value per tile is then shared by all of that tile's vertices.

The trouble is that these names do not line up with the API the rest of the project is moving to. The sibling files are being switched over in the same sweep: updateInWaterState, SynchedEntityData.defineId, getBbWidth, this.level.isClientSide and so on. The painting side probably exposes its motive as Motive and its position only through getX, getY and getZ. The light lookup is wrong in meaning as well as in name. Light belongs to the level, not to a single block state, so the quantizer should be given painting.level to look the position up in.

For the coordinates, I rebuild every integer component from the entity's double position with MathHelper.floor. x and z become MathHelper.floor(painting.getX()) and MathHelper.floor(painting.getZ()). The y sample keeps its shape: the tile-centre offset is added to painting.getY() and only then floored. I could floor the base first and add the offset afterwards, but that can move the sample when the painting's y is not a whole number, so I add first. MathHelper.floor rounds toward negative infinity. That matters for paintings at negative coordinates, where a plain int cast would land in the wrong block. The direction branches keep their condition and sign pattern: NORTH and EAST add the horizontal centre term, WEST and SOUTH subtract it, and any other direction keeps the base position. Only the base accessor changes inside each branch, from getBlockZ to getZ and from getBlockX to getX. The NORTH and SOUTH branches still assign j1 from the z position, even though the comment says they move x. I am not changing that pairing here, but it needs its own look against how paintings are placed.

Nothing else in the loop needs to change. The texture buffer, the UV arithmetic on sReference and the per-tile sharing of i2 stay the same. The motive local changes only its declared type, so code that reads the motive's width and height probably needs a check that Motive exposes the same accessors. Quantizer.getLightColor also needs checking: it should accept the level type that painting.level has.

A test should place paintings facing each horizontal direction, at both positive and negative coordinates and at non-integer y. It should check that each tile's light sample lands on the block under that tile's centre. It should also check that light changes, such as a torch next to one tile, show up only on the tiles around it. A painting with another facing should sample at the base position.